Several paged lists stop working after a single failed "load more" request: the work messages list on the main screen's news tab, the team-leader list in a labour work item, the agent's account records, and one worker's reward details. After the failure, scrolling to the end again does not bring in the missing page, so older entries become unreachable until the screen is reopened. When a page fails to load, the next attempt should ask for that same page again and add its rows.

Each of these screens pages through a backend list as the user scrolls. I suspect the paging state moves forward, or the "more" flag is cleared, before the response arrives, so a failure either skips a page or stops paging altogether. The fix belongs in each screen's load-more path, which probably advances the page only after a success and leaves load-more enabled when a request fails. The screens and adapters involved still need a look to confirm how each one tracks its page.

I want one shared test step that drives the same situation everywhere. Given the backend, the endpoint path, the RecyclerView and a row counter, it fails the next request to that path, scrolls to trigger load-more, then lets the backend answer and scrolls again. I will use it for "android/messages/work/list", "android/index/teamleader", the account-record endpoint and the worker-reward endpoint, each with a final row count or a check on the last row.

The messages test needs more than one page of data. I seed twenty older type-2 notices into the published Home.Data messages before the screen opens, and I remove them in a finally block, because that data is shared and leftover notices would change what other tests see. To keep this readable I move the existing body into a private readMessages method and call it from inside the try. After the existing taps, I record the adapter's item count, run the failed-then-retried load, and assert that exactly two more items appear. That pins down that the failed page is fetched again and its rows are added once, not skipped and not duplicated.